In CourseScreen, two local names say the wrong thing. The catalog filter keeps the joined title, language and category text in a variable called `category`, though it holds much more than a category. The grid poster card calls enrolment state `selected`, which is easy to mistake for UI selection or for the active-course outline. Rename both so the code reads as it behaves. Filtering and card labels must not change.

In the catalog filter, the video's title, its language (or empty) and all of its categoryPaths are joined with spaces into one string. The trimmed query is then matched against that string case-insensitively, and a blank query matches everything. The string is named `category`, so a reader can think the search only covers categories. The comment above it already says otherwise. I'm renaming it `searchableText` at the declaration and at the single `contains` call. The media-type and other conditions stay as they are.

In `poster`, `active` means the card is the current course, and it adds the accent stroke. `selected` is read from `courseEnrollment` for the video's hash and only picks between the "已选修" and "可选修" labels. "Selected" clashes with the active-outline idea and with Android's own selected state, so `enrolled` fits better. I'll also update the KDoc sentence that names it, so the comment and the code agree.

These are local vals, so nothing outside the function refers to them. Related files get the same kind of tidy-up, such as layout-param constants and clearer local names. No behaviour changes. Any check should confirm the filter still matches a query found in the title, language or any category path, and that an active card still shows "正在学习" even when the course is also enrolled.